The image-loading helper and the analytics click builder use vague method names, so it is unclear what a caller is loading or tracking. Both should get clearer names, and every caller should use them, with no change to what users see or to what is tracked.

In this adapter, the profile config item has a flag image. When `t.tagUrl` is non-empty, the adapter shows `item_flag_img` and loads it through `ImageLoaderUtils.loadImage(context9, t.tagUrl, ...)`. For items with a `unifyJumpUrl` and a `buttonName`, it builds a `SensorsAnalyticsUitl.Helper` and calls `.click()`, then `.pageName("user_profile")`, `.buttonName(...)` and `.track(context)`. The URL-loading entry point and the click-event method are being renamed in those utilities. I am renaming them rather than keeping the old names as aliases, because aliases would leave two spellings for the same call across the codebase.

The same call appears in many other places, including `VoicePlayerView`, `FeedLayoutAdapter`, `CoinItemGridViewAdapter` and `SignInFragment`. All of them have to move together, and any leftover caller should probably show up as a compile error. The guards around each call stay as they are, such as the empty-`tagUrl` check that hides the view. A test should confirm that the flag image still loads when a tag URL is present and stays hidden when it is empty. It should also confirm that the tracked click still carries the page name "user_profile" and the button name.